CDImageAlphaRs fails when it processes a smaller image after a larger one. The input and output arrays sized for the smaller image do not match the buffers it keeps from the earlier call. Any image size should work in any order, and each output should be correct for its own size.

Today StartRs computes newSize as imgW * imgH and replaces its three allocations only when newSize is greater than m_BufferSize. The comment says allocations only grow. A smaller image therefore keeps the larger allocations. The copies in and out of those allocations need arrays of the allocation's length, so a caller that passes arrays sized for the smaller image hits a length mismatch and gets no usable output. Keeping the grow-only policy and copying partial ranges might avoid reallocating, but I'd rather keep the copies simple. I'll make the allocations track the exact size instead.

So I change the condition to newSize != m_BufferSize. An equal size still reuses the current allocations. Any other size, larger or smaller, replaces all three and updates m_BufferSize. I also update the comment to match. A test should run a 4×2 call first, then a 2×1 call with two-element arrays, release, and check that the opaque blue pixels come through unchanged.